The acknowledgement path in BillingPurchaseManager still sends its two diagnostic messages through AppUtils3.logWarning, while related billing code now logs its diagnostics as timed events. This split makes acknowledgement outcomes hard to trace next to the rest of the purchase flow. The acknowledgement messages should go through the same logging channel, with unchanged behaviour.

Today, when the acknowledgement code has no purchase token, it builds a BillingResponse with responseCode 6 and the debug message "Acknowledgement not possible for missing purchase token." It logs that text with logWarning, records a RuntimeException, and calls onFailure. When no acknowledgement is needed, it logs "Acknowledge not necessary." through logWarning and calls onSuccess(null). Other billing spots, such as the product-details query and the old-token check in CommonUtils, are moving to logTimedEvent. That leaves these two warnings as the odd ones out in the purchase trail.

My plan is to change only the logging call, to logTimedEvent, and keep the message text exactly the same. I also keep the recordException call, so the missing-token case is still reported as an exception and not just logged. I could leave these lines as warnings because they describe failures. But recordException already covers the failure signal, so the plain log line only needs to fit in with the rest of the flow. I should look at whether other callers of logWarning still need updating. A test should check that the missing-token branch still calls onFailure with code 6 and records the exception, and that the not-necessary branch still calls onSuccess(null).